On the forward settings screen, the divider appears between the section header and the "show tabs on forward" toggle, which splits the header from its only option. The divider should close the list, coming after the toggle, so the screen is laid out like the other settings pages.

Today updateRows() hands out indices from rowCount in this order: header first, then finalDividerRow, then showTabOnForwardRow. That gives header 0, divider 1, toggle 2. The existing comment even notes that the divider ends up between the header and the toggle instead of at the end. The other rows (changeTabsWithSwipeRow, infiniteSwipeBetweenTabsRow, showCategoryButtonRow) are set to -1, so they never match an adapter position and have no effect.

The fix is to swap the two assignments so showTabOnForwardRow takes index 1 and finalDividerRow takes index 2. rowCount still ends at 3. Click, bind and view-type handling all compare against these fields rather than fixed numbers, so they should follow the new order. I still need to check that no place hard-codes position 1 or 2. I'll update the class comment to describe the new order. A test should confirm the toggle binds at position 1, the divider at 2, and the item count is 3.